The builder inside MyPWDialog keeps its popup in a field called just `p`, and every method uses that name: the title and message setters, the sure and cancel button handlers, the close button, and the outside-touch dismissal. A one-letter name makes the dismiss-and-update logic hard to read and hard to search for, especially next to other fields such as `mParentView` and `convertView`. Please give the field a descriptive name so the builder reads clearly. Nothing about how the popup is created, shown, updated or dismissed should change.

Right now the builder holds a package-private `PopupWindow p`. The constructor creates it with `convertView` at MATCH_PARENT in both directions and passes it to `new MyPWDialog(p, mParentView)`. After that, every path refers to `p`. The close-button listener calls `setFocusable(false)` and then `dismiss()`. `setTitle` and `setMessage` set text and call `update()`. The sure and cancel handlers dismiss only when the listener is non-null, then call the listener. `isAbleClickOutAreaDismiss` sets outside-touchable and, when the argument is true, puts a touch listener on the content view that dismisses.

Nothing here is broken. The problem is the name. `p` says nothing, and it is hard to grep for in a file full of parameters and short locals. I want to rename it to `popupWindow`, which matches its type and sits well next to `convertView` and `mParentView`. I considered `mPopupWindow` to match the `m` prefix on `mContext` and `mParentView`, but `inflater`, `convertView` and `holder` have no prefix, so the class has no fixed convention. The plain name reads best inside the anonymous listeners. I could also make the field private while I'm here, but that changes visibility, not just the name, so I'm leaving the modifier as it is.

The rename has to reach every use, including the ones inside anonymous inner classes: the close `OnClickListener`, the sure and cancel `OnClickListener`s, and the `OnTouchListener`. Those capture the outer field through the builder instance, so behaviour stays the same as long as no local or parameter in those scopes already shadows `popupWindow`. I need to check that, and also check that no other type has a member called `popupWindow` that could be picked up instead. The field is package-private, so I also need to search the rest of the package for anything that reads `builder.p` directly. That code would stop compiling, and it would have to be updated in the same change.

Behaviour has to stay identical. Each dismiss still clears focus first. The sure and cancel handlers still ignore a click when the listener is null, and still call the listener after dismissing, so it can open another popup. Outside-touch dismissal is still attached only when `isAble` is true. The order of `update()` calls in the setters also stays the same.

This is a pure rename, so the compiler catches most mistakes. If there are UI tests, they should confirm three things: the close button dismisses the popup, the sure and cancel buttons dismiss only when a listener is set, and touching the content area dismisses only after `isAbleClickOutAreaDismiss(true)`. Those checks show that every renamed reference still points at the same window the dialog was built with.